The list-screen base class calls the pull-to-refresh layout through single-letter methods whose meaning is unclear, so it is hard to read and keep aligned with the refresh library's listener and enable/disable API. It also forces every subclass to override the loading, adapter and title methods under one fixed set of names. Some list screens are written against other hook names, such as an adapter-binding method, and have nothing in the base to override. The base class should use the library's named methods, and both styles of subclass should build and behave the same way.

Right now MyBaseListActivity declares loadData, createAdapter and getTitleText as abstract. It registers the refresh and load-more listeners through mRefreshLayout.a(...), and it toggles load-more in updateList through O(true) and O(false). The rule there is that a list whose size equals pageSize keeps load-more on, and a shorter or null list turns it off. CompanyPosTradeDetail2Activity overrides bindAdapter, which the base does not declare. MyOrderActivity overrides createAdapter directly. The base offers only one fixed shape, so any subclass built against the other hook names fails. The sibling MyBaseRecycleViewActivity has the same unclear calls and the same rigid title hook, so I am moving both classes the same way.

Rather than renaming the abstract methods, which would break the subclasses that already use the current names, I am making each one a concrete method that delegates. createAdapter returns bindAdapter(), loadData calls requestData, and getTitleText returns getPageTitle(). A subclass can then override either layer. I am also adding notifyDataChanged as a pass-through to loadList. The refresh and load-more calls become setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. The new ListRefreshListener and ListLoadMoreListener classes reach pageIndex, getFirstPageIndex and isPagingEnabled on the activity, so those members need to be accessible from that package. I still need to check that.

The defaults have a catch. If a subclass overrides neither createAdapter nor bindAdapter, the adapter is null and gets passed to setAdapter without any error at compile time. A subclass that overrides neither loadData nor requestData loads nothing. Tests should cover several things. A subclass that overrides only bindAdapter should get its adapter installed. A refresh should reset pageIndex to the first page. Load-more should advance pageIndex only when paging is on. A result of exactly pageSize items should enable load-more, while fewer or null should disable it.